The basket statistics report test only checks baskets that came in through stocking: 20 baskets worth 250.00元. Baskets a merchant receives along with goods bought from another merchant are also part of what comes in, and the report should count them. The test should seed such a purchase and expect the report's headline totals and chart to include those baskets.

Today the test orders oranges, adds a cabbage dish and books three of them. It then opens the 筐子统计 report and waits for "20个" and "250.00元", expecting a single chart value of 250. The current-stock field also reads "20个". Nothing in this flow produces a purchase from another merchant, so the part of the report that counts baskets arriving with bought goods is never tested.

I want a buy order from another merchant to exist before the report loads. Driving it through the UI would need a second merchant to sell first, since a purchase between merchants needs a matching sale. So I seed the record straight into the backend with backend.keep for phone 13925000005 under orderManagement/orderBuyManagement/. The record has sellUserPhone 13700000009, status 1, sellBasketNums 4, basketSellAmount 40 and a current timestamp, so it falls in the report's period. The expected totals become "24个" and "290.00元", and the chart series becomes [290]. I leave the current-stock assertion at "20个". Whether the report's backend query counts this status and record shape still needs a look.